The composable restart lambdas in the NFC, PIN unlock, address, scan and history screens get their changed flags from a Compose runtime class whose name, AnchoredGroupPath, has no clear link to that job. That couples every screen to an unclear runtime detail. Please route this through one helper the app owns, without changing recomposition behaviour.

In NfcPendingDialogLambda1, both branches (NfcPendingDialog for id 0, DeviceScreen for every other id) pass AnchoredGroupPath.updateChangedFlags(1) as the last argument. The same call appears in other restart lambdas with other inputs: a fixed 9 in the history bottoms, `changed or 0x1` in the camera lambda, and a captured value or'ed with 1 elsewhere. It is unclear why a flag helper lives under that name, and relying on it from feature code is fragile. I am moving the function into a shared object, Compiled, in core.ui.utils, and changing only the import and the receiver at each call site. I am not inlining the logic at each site, because that would copy the same bit logic into many classes.

Every argument stays exactly as it is, so the constants and the forced bit 1 are untouched. The helper must return what the old call returned for the same input, or restarts will skip or recompose wrongly. It is also worth checking that no file still imports AnchoredGroupPath. A unit test should assert that Compiled.updateChangedFlags gives the same output as the runtime version for 1, 9 and an or'ed value.